Several Robolectric test classes each carry their own copy of the "log zhangsan in through the account screen" routine, and the copies have drifted: they no longer wait for the same thing once the login button is pressed. Tests that log in should share one login step with one settled wait. That step should leave the started-activity queue clean, so assertions about later screens are not polluted.

Right now SessionTest and MainScreenTest each have a private logIn that fills account_login_phone and account_pwd, ticks login_check_box, and clicks account_login. After that they diverge. SessionTest calls LoginTest.waitForNextScreen(), which ties it to another test class. MainScreenTest only waits until AccountHelper.isLogin() turns true. That second wait can probably return before the login screen has started the next activity, and any started intent left in the queue would then be seen by a later nextStarted() call. MainScreenTest has a test that logs in, clicks ll_mine_order, and expects OrderAct to be the next started activity, so this leftover matters.

I'll move one static logIn into AppTestSupport, which already has waitFor and the shared server. It waits until the application's shadow reports a next started activity. That call both waits for the next screen and takes it off the queue. Then it asserts AccountHelper.isLogin(). Waiting on the started activity instead of on isLogin gives a single condition that covers both the navigation and the cleared queue. Both test classes then call AppTestSupport.logIn(), and MainScreenTest's now-unused imports (CheckBox, AccountHelper, LoginAccountAct) go away. The existing session and main-screen tests should still pass, and the OrderAct check in particular confirms that the queue is clean after login.